The global notification settings screen subscribes to setting-change events on the RxBus each time its view is created and never unsubscribes. Once the view is gone, the subscription stays alive and keeps holding the fragment and its adapter. Events can then reach a torn-down screen, and repeated visits pile up duplicate handlers. The subscription should live only as long as the fragment's view, so leaving the screen releases it.

Today, in the view setup of GlobalNotificationSettingsFragment, I build the SugarAdapter and subscribe to RxBus's SettingChangeEvent stream, observed on the main thread. The handler writes the changed item back into settings under its title key, rebuilds settingItems and calls notifyDataSetChanged on the adapter. The returned Disposable is discarded, and the comment above the subscription even says it is not tied to the view lifecycle. So nothing ever disposes it. The lambda captures the fragment, and through it the adapter, for as long as the bus lives, and every view recreation adds another subscriber.

My fix is to keep the Disposable in a field and dispose it in onDestroyView. That matches where the subscription is created: it is made alongside the RecyclerView and adapter, so it should end when they do. Disposing in onDestroy instead would still leave a window where a detached view's adapter gets notified, and across back-stack view recreation it would stack subscriptions. A CompositeDisposable would also work, but a single field is enough for one subscription. I null-check before disposing in case the view was never fully set up, then clear the field, and call super.onDestroyView last. I also update the comment so it says the subscription is tied to the view lifecycle.

A test should open the screen, destroy its view, then post a SettingChangeEvent and check that the settings and adapter are not touched. It should also recreate the view and check that one event triggers exactly one update.